The static helpers in BaseWebViewActivity that let nested classes and tests read and write private fields have numeric names such as access$4600 and access$7800. Nothing in the name says which field each one touches, so callers have to look up the body each time. Tests such as PageTest's screenshot check read poorly for the same reason. Each helper should have a descriptive name that says which field it reads or sets. Behaviour, signatures and return values should stay exactly as they are today.

The activity has eleven static helpers. Each takes the activity as its first argument and either returns a private field or assigns one. The fields are screenshotPath, closePositiveText, closeNegativeText, lastScreenshotTime, screenshotRecord, webView, pageUrl and errorPageLayout. The setters return the value they assign so they can be used inside expressions. The comment above the helpers calls them "synthetic accessors". The only problem is naming. A name like access$7100 tells the reader nothing, and the dollar sign makes the names look like compiler artifacts rather than hand-written API.

I will rename each helper after its field, using get and set prefixes: getScreenshotPath, setScreenshotPath, getScreenshotRecord, setScreenshotRecord, setLastScreenshotTime, getLastScreenshotTime, getWebView, getPageUrl, getErrorPageLayout, getClosePositiveText and getCloseNegativeText. I considered turning them into instance methods or widening field visibility. I am keeping them static with the activity parameter instead. That keeps every call site's shape and argument order the same, and callers driven from native code may rely on the static form. The setters keep returning the assigned value, because existing expression uses probably depend on it. The comment changes from "Synthetic" to "Static" accessors and otherwise stays.

Every caller needs updating: nested classes, anything reaching in from other classes, and PageTest. PageTest currently asserts through access$4600 and access$7800 after the media observer fires. Any call made by reflection or from native code using the old string names still needs a look, since the compiler will not catch those. The existing PageTest assertion is enough to pin this down. After the screenshot observer's onChange, getScreenshotPath returns the shot path and getScreenshotRecord(page).path matches it.